The cross-tab object request handler still calls the report definition, the section lookup, the resource accessor, the cross-tab command factories and the summary-field helper by their old, terse names (aG, ai, a and similar). The surrounding adapter code, including the other cross-tab, field-object and running-total handlers, is moving to descriptive names for the same operations. This handler has to follow, or it stops building against them. It should keep behaving exactly as it does now: the same commands in the same order, the same error code and message key.

Right now buildResponse takes the report definition from currentDocument.aG(), resolves the host name with ai(), and, if nothing matches, throws GeneralException "JRC00001779" with the "AreaSectionNotFound" key, taking resources from JRCAdapterResources.getResources(). Every cross-tab command in the file is built through a static method called a: AggregateCrossTabObjectCommand, ChangeCrossTabGroupCommand, RemoveCrossTabGroupCommand, RemoveCrossTabSummaryCommand, ChangeCrossTabGroupAliasCommand, ChangeCrossTabGroupColourCommand, and both insert-summary commands. Summary fields are resolved through ResultFieldRequestHandler.findSummaryFieldDefinition. These names tell a reader nothing, and the related handlers are switching to getReportDefinition, getSection, getFactory and create-style factories, so this file has to switch along with them.

The call sites map one to one. aG() becomes getReportDefinition(). ai(name) becomes getSection(name). getResources() becomes getFactory(). Most command factories become create. The two insert-summary commands need care because they get different names. InsertCrossTabEmbeddedSummaryCommand is built through createAt, and InsertCrossTabSummaryCommand through createSummaryAt. I have to match each factory to its own command and not assume one uniform name. The summary helper is another case. The running-total handler now calls createSummaryDefinition with a scope/area pair, but here I pass the cross-tab and a CrossTabSummary, so this call site belongs to createCrossTabSummaryDefinition. I should check its signature to make sure the argument order (crossTab, field manager, summary) still lines up.

I am keeping this a pure rename and not touching logic. The comments in the file record ordering that matters. Aggregation runs before formatting, both in buildResponse and after the temporary-rename pass. The clearing loops remove position 0 again and again, row groups first, then column groups, then summaries. The command group position is groupIndex + 1, while the option setters take the 0-based index. Rewriting any of that alongside the rename would make regressions hard to separate from the rename, so the arguments stay exactly as they are.

Some calls are still unclear and I am leaving them: mr(), char_, ea(), ec(), goto_, sG(), rY(), oV(). The field-object and running-total handlers already call getFieldManager() where this file still has mr() on the report definition. I need to check whether mr() is still available. If not, those three sites move to getFieldManager() too. Otherwise they can stay for a later pass. The same goes for char_ on currentDocument and the group and summary counters on CrossTabObject.

Other code has to agree with this. CrossTabRequestHandler2 now calls objectHandler.selectSubreport and getReportObjectByName on this handler. I should confirm that both resolve through ReportObjectUpdater, since this file's formatting path already uses getReportObjectByName(oldName). Any other callers of the old factory and helper names elsewhere in the adapter probably need the same treatment before the build is clean.

The build itself is most of the check, since a missed call will not compile. Beyond that, a test should cover three things. First, an unknown host name in an insert request still fails before any command runs, with code "JRC00001779", key "AreaSectionNotFound" and the name as the only argument. Second, inserting a cross-tab still aggregates it before formatting. Third, reformatting an existing cross-tab removes every row group, column group and summary before re-inserting them. A case with an embedded formula summary and one with a plain summary would also confirm that each insert path still gets the right factory.